The comments screen for places has fields and locals with names that say nothing. There are two progress bars, `progressBar` and `progressBar1`, and inside the broadcast receiver the intent that opens the private-message screen is called `intent1`, right next to the received `intent`. Readers cannot easily tell which spinner is the initial loading indicator, and the two intents are easy to mix up. The names should be made descriptive and consistent with the companion comments activity, which uses `messageIntent` and full parameter names. Behaviour must stay exactly the same.

In this activity, `progressBar1` is bound to `R.id.loading`. It is hidden in two places: in the error path, alongside `progressBar`, and after a reply has been parsed without a JSON or parse exception. The nearby comment already calls it the initial spinner. So the bar's job is clear, but its name hides that job behind a numeric suffix and is easy to confuse with `progressBar`. In the receiver's "send_private_msg" branch, a new Intent for `MessagesActivity` is named `intent1`. It copies `contact_id`, `contact_photo` and `contact_avatar` from the incoming `intent`. Two names that differ by one digit invite bugs, such as reading extras from the wrong object.

I am renaming `progressBar1` to `loadingBar`, which matches the layout id it binds to, and `intent1` to `messageIntent`. The second choice matches the name the other comments activity already uses for the same purpose, where that receiver's parameters are also being expanded to `context` and `intent`. I considered renaming `progressBar` as well, but its role is less clear from these lines, and changing it would widen the edit without a clear gain. I am leaving it alone. Using `loadingBar` rather than something like `initialSpinner` keeps the link to `R.id.loading` obvious.

All uses of the renamed names must change together: the declaration, the `findViewById` assignment, both `setVisibility(View.GONE)` calls, and every statement on the new intent. Each field is private to the class, so nothing outside should refer to it, but a quick search for leftover `progressBar1` is worth doing. No behaviour changes, so there is nothing new to test. The loading spinner should still disappear on both the success and error paths, and the message screen should still open with the three extras.